When a TaobaoHessianProxyFactoryBean has a username and password set, calls through its proxy go out without the credentials. The Authorization header is never sent, so services behind basic auth reject the calls. Settings such as username, password, overload and hessian2 should reach the proxy along with the timeouts.

Right now prepare() builds a new TaobaoHessianProxyFactory each time it runs. It copies only readTimeout and connectTimeout onto it, and only when they are above zero, then calls setProxyFactory before super.prepare(). The parent bean probably pushes username, password, overload and hessian2 onto whatever proxy factory it holds when those setters are called. Those values land on the parent's own factory, and my late setProxyFactory swaps that factory out, so they are lost. I could copy each property across in prepare, but that means tracking every parent setter and would break when the parent gains one. I'd rather create a single TaobaoHessianProxyFactory as a final field and hand it to setProxyFactory in the constructor. Then every parent setter writes to the same instance from the start.

prepare() then only copies the timeouts, keeping the rule that zero or less leaves the factory's defaults. The Javadoc needs updating to match. A test should set a username and password, call afterPropertiesSet, make a call, and check that the server received the expected Basic Authorization header.